The SKU-note observer in the main fragment can crash the app. When the SKU request comes back unusable, or fails, after the fragment has already been detached from its activity, the fallback path still tries to read the address-pop preference through the activity. The result arrives later, so the user may already have left the screen by then. In that case the callback should quietly do nothing.

`ChooseSkuNoteObserver` has two fallback paths: the else branch of the success handler, taken when the response code is not 0 or the data is null, and `onFail`. Both call `SPUtils.getStringPreference` with `fragment.activity!!` to check whether "showAddressPop" already equals `ToolUtils.getTodayDay()`. The response is asynchronous, so the fragment can be detached by the time it lands. Then `activity` is null and the `!!` throws. The happy path, which calls `fragment.getGiftList`, doesn't touch the activity, so I leave it alone.

I'll read `fragment.activity` once into a local at the top of each fallback path and return early when it is null. A detached fragment can't show a pop or usefully refresh order lists, so skipping the work is right. Substituting some other context would hide the problem while still driving UI on a dead screen. The local also replaces the repeated `!!` inside the double preference lookup. The `fragment.getUserNotSignOrderList()` calls and whatever follows in the branches stay as they are. The other fragment calls in those branches probably still need a look for their own activity usage. A test should confirm that `onFail` and an unusable response, delivered with the activity null, neither throw nor call into the fragment. It should also confirm that with an attached activity the `aloneMini` behaviour is unchanged.